The item list screen's dashboard command currently opens the ServiceHolder dashboard, and the menu entry only appears when that dashboard is reported available. We want this command to open the "tell a friend" feature instead, shown only when that feature is available.

Today ItemListScreen2 adds dashboardCommand when ServiceHolder.isDashboardAvailable() is true. It first calls ServiceHolder.getInstance() to make sure the singleton exists. Handling the command then calls ServiceHolder.getInstance().showDashboard(). The wanted behaviour is that this menu slot leads to the tell-a-friend screen. So both the availability check and the action need to go through TellAFriend, using getInstance(), the static isAvailable(), and show(). I am keeping the existing command object and its position in the menu rather than adding a second command. That keeps the command-handling branch and menu setup unchanged in structure. The command's label and name probably still need updating wherever dashboardCommand is built.

The bare getInstance() call before the static check stays. It is probably needed because creating the instance sets up whatever isAvailable() reads. I still need to check that TellAFriend has these members and that nothing else relies on ServiceHolder's dashboard from this screen. A test should confirm that the command is absent when TellAFriend reports unavailable. It should also confirm that selecting the command calls TellAFriend's show().